The loan product card binding, ItemAlmeBexProductLoanBinding, only exposes its root view. Its constructor already receives the card, the title, loan-total and variation texts, the bar chart and the arrow icon, but it throws them away. Code that uses the binding cannot reach these child views. The binding should make each of them available so callers can fill in and style the loan card.

At present the constructor of ItemAlmeBexProductLoanBinding takes nine views: rootView, cvCard, ftvCardTitle, ftvLoansTotalTitle, ftvLoansTotalValue, ftvVariationTotalTitle, ftvVariationTotalValue, graph and ivArrow. It stores only rootView. The other eight arguments are dropped, so a holder or fragment has no way to reach them. The same gap is in the sibling bindings: the investment card, the insurance recommendation cards, the dashboard cash and pager items, the loan dashboard component and the overview card. I'm fixing them the same way so they stay consistent.

I'll add a public final @NonNull field for each constructor argument, with the same name and type, and assign each one in the constructor. Keeping the argument names as field names matches how callers expect view binding to read. Looking each view up again with findViewById from rootView would duplicate the work the binding exists to do, so I'm not doing that. The @NonNull on the new fields is only reasonable if the caller never passes null. That probably holds because bind() throws a NullPointerException naming the missing ID, but the loan binding's bind() still needs a look. A test should inflate or bind the layout and check that each field points to the matching child, for example that graph is the BarChartComponentView.